In tests, the rule that resets the database between tests sometimes leaves the old tables in place. Its drop-and-recreate step fails partway and rolls back, so later tests start from stale data. The reset should reliably give each test a clean schema.

The Hosts rule opens the application's Database and then calls Database.Helper's onUpgrade with 21 to 21 on the live connection, so the helper drops and recreates the schema. By that point the connection has probably passed onOpen, and foreign keys are enforced on it. When a table is dropped after the table it references is already gone, SQLite rejects the drop, and the whole set of drops rolls back. When Android runs a real upgrade it does so before onOpen, when enforcement is probably not yet on, so the helper has likely never had to order its drops by dependency.

I could reorder the drops inside the helper, but then the test reset would be shaping production upgrade code. The smaller fix is to make the test match Android: run PRAGMA foreign_keys=OFF on database.database before onUpgrade and turn it back ON afterwards, so later tests keep normal enforcement. A test should pin down that the reset succeeds even when child tables reference already-dropped parents, and that enforcement is active again afterwards.